The share confirmation dialog in ShareActionHandler is built through cryptic single-letter support-library members (the class f, a builder f.a_2, methods a, b, c). The code is hard to read, nobody can tell which call sets the message, which sets which button, or which shows the dialog, and it breaks whenever those names shift. The dialog should use the support library's public AlertDialog API and look and behave exactly as before.

Right now showConfirmDialog builds f.a_2 from popup.getActivity(). It calls b(action), then b(...) with the cancel label and a listener that calls finishWithResult(), then a(...) with the OK label and a listener that opens the app info page. It ends with b() and c(). Because b is overloaded, I read it as the message setter, the negative-button setter and create(), and I take a as the positive button and c as show(). The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, create and show. Labels, listeners and call order stay the same. I keep the separate create() call to keep the shape close to the current code. Both listener bodies stay as they are.

The tests probably assert through the framework android.app.AlertDialog and ShadowAlertDialog, which may not pick up the support-library dialog. FavoriteTest should cast ShadowDialog.getLatestDialog() to the support AlertDialog. It should read the message from the TextView android.R.id.message, check it equals the require_login string, and click BUTTON_POSITIVE. Other tests that inspect this dialog probably need the same update, which still needs a look.